The profile models are moving to shorter, consistent property names: an avatar's identifier is `id` rather than `avatarId`, and a persona exposes `type` rather than `personaType`. The profile create/edit screen still reads the old names, so it no longer lines up with the models and has to follow them. Prefilling, avatar selection, and creating or saving a profile must keep behaving exactly as they do today.

The create/edit view model reads the old property names in several places. When it prefills from a cached persona, it copies `personaModel.personaType` into `personaTypeState`. When it finds the selected index in the avatar list, it compares `selectedAvatar?.avatarId` against each item's `avatarId`. When it builds the create and update calls, it takes `avatarState.value?.avatarId` as `personaAvatarUuid`. With the models now exposing `id` and `type`, each of these references has to move to the new name. Adding compatibility aliases on the models instead would leave two names for the same value, which is the inconsistency the rename exists to remove. This is a straight rename, so the logic stays as it is. A missing or unmatched avatar still falls back to index 0. The blank-name and blank-avatar guards still block create and update, and update still requires a current persona. Other callers need the same rename, including the legacy avatar selector, the transition helper, the delete view model and the data capture fragments; the rest of the module still needs a look. A test should pin down that an edit prefills the avatar and type, that the selected avatar index falls back to 0 when nothing matches, and that saving passes the avatar's `id` through as the avatar UUID.